In the LED border screen, the field that holds the layout toggled when the user chooses sweep style is named `swipLayout`. It is a misspelling, and the image views around it use the correct spelling (`sweepImage`, `sweepImage2`). Please rename the field so it matches. Behaviour must not change, because this is only a readability fix.

The class declares a LinearLayout field `swipLayout` and binds it in setup to `R.id.llSwip`. In the style click handler, tapping `sweepImage2` calls `ScreenEdgeSettings.setSweep(true)`, hides `linearLayout` and shows this field. The other branch calls `setSweep(false)`, hides it and shows `linearLayout` again. Its neighbours, `sweepImage` and `sweepImage2`, already use "sweep", so `swipLayout` is the odd one out and makes the toggle harder to read. I rename only the Java field to `sweepLayout`. That covers its declaration, the `findViewById` assignment and both `setVisibility` calls.

I leave the resource ids `llSwip`, `ivSwip` and `ivSwip2`, and the `ivLeenear` id, as they are. Renaming them would mean editing the XML layouts too, which widens a local cleanup into a resource change. The field is package-private, so I should search the project for any other use of `swipLayout` before compiling. There is no behaviour to test. What must hold is that the app still builds, and that toggling between sweep and linear still shows the right section and sets the pressed and normal images as before.